The view-model definitions in app.di22 are written against the project's own app.di.koin wrappers, KoinScope and DefinitionParams, instead of Koin's real types. Each definition should be typed directly on Koin's Scope and ParametersHolder, so it plugs into Koin without the wrapper layer and still builds the same view models.

Right now TariffRepositoryDef implements Function2<KoinScope, DefinitionParams, ReportStepNotAccessibleViewModel>. It ignores both arguments and just returns a new ReportStepNotAccessibleViewModel. The other definition objects in app.di22 follow the same pattern. Some of them destructure parametersHolder, for example to pull out a ReportViewModel, or trouble then pool. I want all of them to take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That way their signatures match what Koin's viewModel DSL expects. I am swapping the types in place and leaving the bodies alone, because the destructuring should work the same on ParametersHolder. Changing each signature keeps the objects usable as Koin definitions directly.

Every Def object has to move together, and the module declarations that register them probably need a look so they still type-check. A test should resolve each view model through Koin. The parameterised ones are the ones to check closely, because typed destructuring depends on argument order. That includes the deliberate trouble/pool swap in ChargeFilterStateViewModelDef, which must still reach the constructor pool first.